ImageFileContents resources whose id is the numeric file line number do not serialize or deserialize cleanly through the JSON:API layer. The id should round-trip as a number, so clients that read these resources get the right fileNumber back.

ImageFileContents uses a primitive long, fileNumber, as its JSON:API resource id via a bare @Id. The jsonapi-converter library probably treats ids as strings by default. So a long field with the plain annotation either fails when the converter tries to set a string id into it, or only works by accident. The field comment says numbering starts at 1 and the default 0 means no number is set. That means the id value really matters for telling entries apart.

The library already provides LongIdHandler. Passing it to @Id is the narrowest fix. It keeps the field as a long and avoids changing it to a String or adding a separate string id property. That would ripple into every caller of fileNumber. Only the import and the annotation argument need to change.

A test should round-trip an instance with fileNumber set, say to 5, and check that the id comes back as 5. I also want to see how an instance left at 0 is written and read. Other resources with numeric ids may need the same treatment and are worth a look.